Several classes use one-letter local names for values read from strings, such as `p` for the "position" extra in the home-key receiver. This makes the code harder to follow. These should get descriptive names that say what they hold, and behaviour must not change.

In `HomeWatcherReceiver.onReceive`, the "position" string extra is read into a local `p`, then parsed into the `position` field. A missing extra gives 0, and a non-numeric value makes `Integer.parseInt` throw. The name `p` tells a reader nothing, and the same pattern repeats elsewhere: the music service reads "position" into `p`, and a counter view uses `n` and `a`. I am renaming the local to `positionExtra` so it reads as the raw intent extra, not the parsed field. I am not restructuring the null check or adding parse-error handling, because this pass is a rename only.

Nothing else in the receiver refers to `p`, so the rename stays local. The companion renames in the other classes go in the same pass. Where a parameter name is public, as in `loadClients`, the query keys "k" and "p" must stay literal. A test should pin down that a null extra still yields 0, "42" still yields 42, and a non-numeric value still throws.